The track report's elevation figures are wrong. "Ascent" shows a value read from the path's duration field. "Descent" shows the ascent total. The climb and descent speeds are built from the same wrong fields, so they are mislabelled too. Users comparing a route's vertical gain and loss get misleading numbers. The report should show the real total ascent and total descent, and per-hour speeds based on those totals.

In the HTML report, the up-speed line divides `path.duration` by `maxTime`, and the descent-speed line divides `path.ascent` by `lastTime`. The two elevation lines print `duration` as the climb and `ascent` as the loss. The fields are shifted one slot. In the split pace tracker, gained elevation is accumulated into `duration` and `durationSum`, and lost elevation into `ascent`. The pending horizontal distance lands in `descent` and `averageAltitude`. The report only mirrors that mislabelling. So I'm fixing the accumulation at the source: climbs go into `ascent`/`totalAscent` and drops into `descent`/`totalDescent`. Distances go into `upDistance`/`downDistance` and the track's `ascentDistance`/`descentDistance`.

With the fields now meaning what their names say, the report reads `ascent` for gain and uses it over `maxTime`. It reads `descent` for loss and uses it over `lastTime`. The existing `lastTime > 0 && maxTime > 0` guard still prevents division by zero. The stats screen and the series reset helper need the same renaming. The per-point `speed`/`accuracy` stash in `accumulateSegments` needs it as well. Anything else still touching `duration`, `durationSum` or `averageAltitude` as elevation needs a look. A test should feed a track that climbs then drops by known amounts. It should then assert that ascent, descent, up/down distance and both speeds come out with the right sign and bucket. A flat track at the `>=` boundary counts as ascent.